In ApplyRow, getAgree and getColor each squeeze a three-way status mapping into one line of nested ternaries. That is hard to read and easy to break when a status is added. The code should be rewritten as plain branches, in line with the readability cleanup going on elsewhere in the project, and the results must not change.

ApplyRow maps its status code() to a label and to a colour. A code of "1" gives "已通过" and 1. A code of "2" gives "未通过" and 0. Any other value, including null, gives "已发送" and 2. Each method does this with a chained ternary that has to be read from right to left to see which branch is the fallback. Other classes are being cleaned the same way: Node's nested ternaries become if blocks, and PersonInfoActivity's sex mapping becomes an if/else-if.

I will write each method as a local holding the default, then an if/else-if on "1" and "2", then a single return. The default comes first, so the fallback case is visible straight away. I keep the constant-first "1".equals(code()) form so that a null code still falls through to the default without throwing.

code() is now called up to twice per method, as it was before. That only matters if code() has side effects, and it probably does not.

A test should check all three codes, plus null, against both methods.